Loading AirPassDetailType, or its nested Holder and ProgramName types, fails at runtime. The handle strings passed to resolveHandle do not match the entries in the schema type system they load from, so the types cannot be resolved. These interfaces need to resolve against the current type system again so that air pass detail documents can be parsed and built.

Each interface declares a static SchemaType called type. It gets this from XmlBeans.typeSystemForClassLoader with the system name schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F and then calls resolveHandle with a handle string. The handles in use now are airpassdetailtype2ecftype, holderf567elemtype and programname7f74elemtype. The handle suffixes in use differ from those in the type system's index, so these lookups probably no longer find a matching entry. The new handles are airpassdetailtype5de6type, holder187eelemtype and programnamed40belemtype.

I change only the handle strings. The system name and the structure of the interfaces stay the same. I do not hand-edit the type system resources, because the handles must agree with the generated index, and the index is the part that changed. Other generated interfaces in the same system probably need the same handle update, so I will check them. A test should load each of the three types, confirm that type is not null, and parse a sample AirPassDetail document that contains Holder and ProgramName.